The save/reload test that checks a stopped server clears its portal state reads a private map inside ModChunkTickets by reflection. Renaming or restructuring that internal field breaks the test even when behaviour is correct, and it forces an artificial setup that deletes one portal from the save only to create a pending ticket validation. The test should check only what players and other code can observe: portals loaded and sub-aether interference active after reload, both cleared on stop, and a fresh server starting clean. A misplaced doc comment on the `ids` helper should also go.

Right now `stoppingClearsTheServersPortalStateAndANewServerStartsFresh` fires the portal gun, records the UUID of the second portal, places and powers a sub-aether emitter, and saves. It then uses `drop` to strip that portal from the "Entities" list before reloading. That orphaned pair probably exists only so that ModChunkTickets queues a pending validation for the level, which the test then finds by reflecting on the private static `PENDING_VALIDATION` field through `pendingValidations()`. It asserts the level is queued after the first tick and gone after `server.stop()`.

That ties the test to a field name and a map type that belong to ModChunkTickets' internals. The rest of the test already covers the behaviour that matters through public calls: `PortalPairService.hasLoadedPortals(level)` and `SubAetherInterference.strengthAt(...)` before and after stop, then a new server via `GameTest.start()`. I could add a public query on ModChunkTickets so the test no longer needs reflection, but that adds production surface just for a test. So I am dropping the pending-validation assertions and the helper, and reloading straight from `server.save()` with nothing removed. With both portals intact, `hasLoadedPortals` after the tick should hold at least as firmly as before, and the sub-aether assertions do not depend on the portals.

Once the helper is gone, `Field`, `Map` and `Set` have no remaining use, and neither do the `target` UUID or the `saved` tag, so they go too. I am keeping the ModChunkTickets import; I still need to check that something else in the file uses it. The same goes for `drop`: other tests probably still call it, so I leave it alone. The javadoc above `ids` says "The player places the stack's block at pos from the main hand", which describes `place`, not `ids`. I am deleting it rather than moving it.

After this, the test should establish that reload restores loaded portals and SUB_AETHER strength at (-60, 64, -60), that stopping the server sets both back to false and NONE, and that a freshly started server with a new login behaves from a clean slate. None of that depends on how ticket validation is stored.